The antivirus error screen is tied to a view binding with a generic, numbered name (FramedLabelBinding2). Nothing in that name says which layout it inflates or which screen owns it. Sibling screens have the same problem: the no-risk, clean, big-files-scan and start screens also use generic binding names. This makes it hard to see which layout an activity really uses, and easy to reach for the wrong binding. The error screen should use a binding named for that screen. Its behaviour must stay exactly the same: the same error text, toolbar title, window insets and ad frame.

Right now `AntivirusErrorActivity` keeps an untyped `Lazy` built from `new AntivirusTaskAction(this, 0)`. It casts the value to `FramedLabelBinding2` everywhere. `createBinding` returns it. `initViews` reads three fields from it: `footer.root` for window insets, `label` for the error text, and `frame` for `DiskCacheStore.showInto`. The text depends on the int extra: 6 gives `no_network`, 9 gives `unstable_network`, and anything else gives `text_unknown_error`. None of that logic needs to change. Only the type the screen is bound through changes.

I'll switch the activity to a binding named for this screen. That binding inflates `activity_antivirus_error` and exposes `frame`, `label` (an `AppCompatTextView`, which still fits the `TextView` local) and a `ToolbarBinding` footer. I won't point this screen at the existing `FramedLabelBinding`, even though it has the same views and the same kind of footer. Keeping a separate type per screen is the point, so the two stay separate and not interchangeable. The other screens get the same treatment in their own files, so the naming is consistent.

The risk is in the untyped `Lazy`. The compiler won't catch a mismatch, so `AntivirusTaskAction` probably needs a look to make sure it now produces the new binding. If it doesn't, every cast here fails at runtime with a ClassCastException. Any remaining references to the old class also need checking. A test should launch the activity with extras 6, 9 and some other value, check the label text each time, and check that the ad content lands in `frame` without a crash.